Taskbar entries drive their views through the wrong calls. A window's attention state marks the view as selected instead of alerting. Activating an entry does nothing useful, and show/hide only touch layers. The view's behaviour should match what the taskbar means: alert, redraw, show or hide.

Right now TaskbarEntry maps state 1 to view.setSelected(true) and every other state to setSelected(false). The nearby comment talks about selection, but this state is about attention, so selection is the wrong signal. activateView() calls view.activate(). setViewVisible() calls showLayers() or hideLayers(). I'm moving these onto the view API that probably exists now: setAlerting, redraw, show and hide. That way the taskbar says what it means, and layer handling stays inside the view. I'm not keeping the old method names as aliases. The view API is changing elsewhere, so the old calls may no longer be there at all.

The edge cases stay as they are. Only state 1 alerts, and any other value clears it. visible==true shows and false hides. A test should pin three things. State 1 sets alerting and other states clear it, with selection left alone. activateView triggers exactly a redraw. setViewVisible toggles show and hide. I still need to look at every other caller of the old view methods.